The SearchIndex command sends a max-results of 0 whenever the user never sets maxResults, and the descriptor shows "0". Unset fields should be left out of the request, as the string fields already are, so the service's own default applies.

In AWSIotSearchIndexCommand, maxResults starts at 0 while nextToken, queryVersion and the other string fields start at null. According to the field comment, build therefore always puts a max-results of 0 on the SearchIndexRequest and the descriptor reports "0". The only way to avoid that is for the caller to set null explicitly. A default of 0 is not a neutral value, because it asks the service for zero results instead of deferring to its default.

The fix is to start maxResults at null, matching the string fields. I'm not adding special handling in build that treats 0 as "unset", because a caller might set 0 on purpose, and a sentinel would hide that. I also need to rewrite both doc comments so they describe the null default. Build and the descriptor probably already skip null fields, as they do for the strings, but I still need to check that. A test should confirm that a fresh command leaves max-results off the request and out of the descriptor, and that an explicit value, including 0, is still sent.